When an activity is recreated within a process that is still alive, for example after a configuration change, the app currently overwrites the live shared game and theme state with an older saved bundle. This loses progress. Saved state should only be restored when the process has actually been restarted with empty statics.

Right now onActivityCreated restores Unomasuno's instance and the theme from the bundle every time savedInstanceState is non-null. A non-null bundle doesn't only mean process death. Rotation or any other recreation inside the same process also passes one. In that case the static state is live and may be newer than what the bundle captured, since other activities can have changed it after the save. So the restore overwrites fresh data with stale data. I'll keep a flag on the Application, activityCreated, and set it after the first activity creation. Restoring only happens when the bundle exists and no activity has been created yet in this process. That first creation is the only moment the statics can be empty.

A per-activity check won't work, because the bundle says nothing about whether the process survived. Checking whether the statics are null is also fragile, since the theme could be set by default. Other files probably still need a look to confirm where the bundle keys are written. A test should recreate an activity in a live process after the state has changed and assert that the state is preserved. It should also simulate a fresh process with a bundle and assert that the state is restored.